The entity-object getters in EOXXMessage, and in the sibling EO classes EOXXConstant, EOXXISAMKanri and EOXXParameter, wrap every `getValue` call in an explicit `(String)` cast. The DAO parameter-binding loops do the same with `dynamicHosts.get(i-1)`. These casts are boilerplate, and once the underlying accessors are typed they become redundant casts that the compiler and IDE flag. I want them gone across the EO and DAO classes so the code reads cleanly and builds without that noise. Every getter must return exactly what it returns today, including failing the same way on a non-String value.

Today each getter in EOXXMessage, such as `getメッセージID`, `getメッセージ内容` and `get対処方法`, returns `(String)getValue(KEY_…)`. It relies on `getValue` handing back an untyped value that is narrowed by hand. The comment in `getメッセージ種別名称` states the consequence: a value of another type stored under the key throws ClassCastException rather than yielding null. The DAO classes (DAOASR00009 through DAOASR00012, plus the shared `sqlBindParam`) similarly cast `dynamicHosts.get(i-1)` to String before matching keys such as "EOXXCode.コード種別ID".

The cleanup depends on the accessors being typed. That means `getValue` on EOBase letting the call site infer its return type, and `dynamicHosts` being a list of String. I need to confirm in EOBase and DAOImpl that this holds before dropping the casts. Otherwise the getters stop compiling. Given a generic return, the compiler still inserts a checkcast to String at each `return`. The behaviour described in the `getメッセージ種別名称` comment therefore stays true, and I leave that comment as it is. I prefer this over making `getValue` return String outright, because EOBase is shared and other callers probably read non-String values through it.

The awkward case is `getコンスタントサイズ` in EOXXConstant, which passes `getValue(KEY_コンスタントサイズ)` straight into `Integer.valueOf`. Without the cast, overload resolution has to infer the type argument against `valueOf(String)` and `valueOf(int)`. I expect strict-invocation inference to pick the String overload, since reaching the int one needs unboxing. I still want to check that it compiles to the same call. If it takes the String overload, a non-String stored value throws at the implicit cast inside the try, which the empty catch swallows, so the method returns 0 as its comment says. EOXXParameter is also worth a glance. It uses `…_KEY` constants instead of `KEY_…` and has no constructor, but neither affects the casts.

The same edit applies across the EO classes and the DAO bind loops. Any other place that still casts these accessors should be found by searching for the pattern, not assumed clean. For tests, I want a getter on a String value to return that value. I want a getter on an Integer stored under the same item name to still throw ClassCastException. I want `getコンスタントサイズ` to return the parsed number for a numeric string and 0 for a non-numeric or non-String value. A DAO bind run should give the same placeholder-to-key binding, by 1-based position, as before.